The sticker picker fragment, which shows a three-column grid of stickers for a category, still uses short, unclear names for its base classes, lifecycle hooks, list adapter and image loading. The frame pickers next to it have the same problem. Nothing ties these names to the standard Fragment, RecyclerView and Glide APIs the app builds against, so the screen cannot be relied on to load or work. I want the sticker picker written against those standard APIs with no change in behaviour: same grid, same caching, and the same save-and-return on tap.

Today StickerFragment extends a class called m_2. It inflates photo_fragment_stickers in a method named R. In a method named h0 it takes the activity from h(), builds a DbHelper with the activity cast to p, and sets a three-column GridLayoutManager on RvItems. The inner StickerAdapter extends RecyclerView.d_2 and uses methods e, d and a for creating, binding and counting rows, and its holder extends RecyclerView.a0. Binding starts with i_2.f(activity).b(image).n(). It then assigns two fields, D and w, on the result, one for the disk cache setting and one for a StickerLoadListener, and calls d(imageView). The save path ends with fragment.h().finish().

None of these names match the androidx Fragment, RecyclerView.Adapter or Glide request types. None of the methods carries @Override, so the compiler does not check that the framework actually calls them. Once the class sits on a real androidx Fragment, methods named R and h0 are just ordinary methods that nobody calls. The view would never inflate and the grid would stay empty. The adapter has the same risk: e, d and a would not replace onCreateViewHolder, onBindViewHolder and getItemCount. Assigning D and w directly also relies on internal request fields rather than the builder's public methods.

I plan to map each piece to its standard counterpart. The base class becomes Fragment and the DbHelper cast becomes FragmentActivity. The hooks become onCreateView and onViewCreated, and every h() becomes getActivity(). The adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder with the three standard overrides. Image loading becomes Glide.with(activity).load(image).asBitmap(), held as a BitmapTypeRequest<String>. On that request I call diskCacheStrategy(DiskCacheStrategy.ALL), listener(new StickerLoadListener(...)) and into(stickerImage). I add @Override everywhere so a wrong signature fails the build instead of failing silently. I could instead keep the short names and add bridging methods that forward to the standard callbacks. That would leave two vocabularies in the class and still hide mistakes, so I won't.

Behaviour has to stay put. getItemCount keeps the null guard on sticker_models. The cast of the host to FragmentActivity fails for a non-FragmentActivity host, just as the cast to p did before. I am calling diskCacheStrategy and listener on the same request object and ignoring their return values. This works only if those builder methods change the request in place and return it, which I believe they do in this Glide line, but I will check. StickerLoadListener must implement the listener type that listener() expects, with matching generic types, and that needs a look. getActivity() may return null if the fragment is detached before the save finishes. The code behaved the same way before, and I am not changing that here.

FrameFragment and HomeFrameFragment follow the same pattern and should move the same way at the same time. That includes their getActivity() calls for the display size and for finish(), so the three pickers stay consistent. I still need to confirm that DbHelper's constructor accepts a FragmentActivity. I also need to confirm that nothing else calls the old short method names on these fragments or adapters.

A test should host the fragment in a FragmentActivity and check the following. The view inflates and RecyclerView uses three columns. The item count equals the sticker list size, and is zero when the list is null. Each cell loads its image with the ALL disk cache strategy. Tapping a loaded cell writes temp_sticker.png, sets RESULT_OK with a PATH extra pointing to that file, and finishes the host activity.